The brand discount screen drives its category pager through a listener type called `bs` and pager methods named only `a` and `b`. These names are unclear and do not match the documented support-library `ViewPager` API, so the screen is hard to read and probably will not build against the standard library. I want the screen to use the documented names while behaving exactly as it does now. Tapping a category label or swiping must still switch pages, update the current category, and load each page's brands the first time that page is shown.

The activity imports `android.support.v4.view.bs` and builds its page listener as an anonymous `bs`. It overrides `b(int state)`, `a(int, float, int)` and a single-argument `a(int pageIndex)`. Only the single-argument overload does any work: it sets `AccountManager.currentCategoryName` from `labels` and fetches brands for a page the first time it is shown. The setup code calls `pager.a(pageChangeListener)`, `pager.a(adapter)`, `pager.a(0)` and `pager.b(15)`, and the label click handler calls `brandPager.a(i)`. The overloads are ambiguous because `a` takes a listener, an adapter or an int depending on the argument. The problem is simply that these names are not the standard API.

The mapping follows from the signatures. The state callback becomes `onPageScrollStateChanged`, the three-argument one becomes `onPageScrolled`, and the int one becomes `onPageSelected`. On the pager, the calls become `addOnPageChangeListener`, `setAdapter`, `setCurrentItem` and `setOffscreenPageLimit(15)`. I am choosing `addOnPageChangeListener` over the single-slot setter because the setter is deprecated. The listener is still registered before the adapter and the initial page, so the call order stays the same. The unused `bs` import goes away.

Sibling activities use the same pattern, including the high-commission product screen and the phone-exclusive banner pager with its `c()` and `a(j, true)` calls. They need the same renaming. Any remaining direct calls through the old short names, anywhere in the project, still need a look, because they would no longer resolve. A test should check three things: tapping label i moves the pager to page i, selecting a page sets `currentCategoryName` and triggers a fetch only on the first visit, and the offscreen limit stays at 15.